The click listener that handles several fragment actions (posting a doubt, opening a tile's activity, sharing a test series, applying a coupon, picking a doubt image) calls fragment helpers with short, unclear names such as g4, X4, Y3, X and T0. Its launcher fields are also typed with an unclear class. Readers can't tell which calls may fail when the fragment is detached and which may return null. I want these call sites written against the standard Fragment and Activity Result API, consistently across the related listeners and fragments. Behaviour should stay the same: same toasts, intents, share text and launcher flow.

Each branch of this listener casts the target to a specific fragment and then reaches into it through terse accessors. For the doubts fragment, an empty input shows the "Enter a doubt to post" toast using the context from g4(). The content-tile branch builds an activity class name under "com.appx.core.activity.", creates an intent from g4()'s context, adds the secondary tile title as the "title" extra and hands it to X4. The test-series share branch pulls resources through Y3() and shares through X(). The coupon branch uses X() both as the toast context and for the coupon_alert string. The video-doubt branch checks storage permission against X(), then uses one of two fields of type androidx.fragment.app.p_2.

None of these names says what it does, and that matters most for lifecycle behaviour. A throwing accessor and a nullable accessor look the same at the call site. My reading is that g4 is the context accessor that throws when detached, Y3 the activity accessor that throws, X the nullable activity getter, X4 the start-activity call and T0 the resources getter. So I map them to requireContext, requireActivity, getActivity, startActivity and getResources. I keep each one's throwing or nullable character instead of making everything "require" or everything nullable. Changing that would change behaviour, and the goal here is readability.

I could wrap the unclear calls in local helper methods with descriptive names. That adds indirection and still leaves the real API hidden. Calling the framework methods directly is shorter and is what anyone maintaining a Fragment expects to see. For the launcher fields, the standard type is androidx.activity.result.ActivityResultLauncher. The gallery branch still invokes the launcher through a method named a, and the permission branch still casts to androidx.activity.result.c_2 before calling requestStoragePermission. I leave those as they are for now, but they need a look to confirm they match the new field type, probably after checking what requestStoragePermission accepts.

Some edge cases carry over unchanged. In the coupon branch, getActivity() is dereferenced for getResources() without a null check, so a detached fragment would still fail there. The test-series branch shares through the nullable getActivity() but builds the message through requireActivity(). I'm not changing either of these mixes now; I only want the names to say plainly what happens.

This can't be done in one file. The launcher fields are declared on the fragments, so VideoDoubtFragment's galleryLauncher and readStoragePermission must take the ActivityResultLauncher type. CheckoutFragment's activityLauncher already moves the same way, and its T0() resource lookups become getResources(). The sibling listeners, SwitchClickListener4 and ScreenActionClickListener, get the same renames, and probably every other caller of these accessors does too. Otherwise the codebase ends up half in one vocabulary and half in the other. The other call sites not touched here still need to be searched for.

Tests should check that user-visible output is unchanged. An empty doubt still produces the "Enter a doubt to post" toast. The tile click starts an intent for the resolved activity class with the "title" extra. The share text still joins test_series_get, the quoted title, quiz_from, a newline and download_the in that order. An invalid coupon still shows coupon_alert. With storage permission held, the gallery chooser launches; without it, the permission request runs.